The view-binding classes in the databinding package do not share one way of finding child views. This settings binding calls `f_2.T(id, rootView)`, a helper with an unclear name. Other bindings call `ViewFinder.findChildViewById` from one package or `ViewFinder.findChild` from another. The result is hard to read and review, and it ties generated-style code to project-local helpers nobody recognises.

I want every binding to use the standard lookup the AndroidX view-binding library provides. They should then read like ordinary view bindings. Behaviour for present, missing and mistyped views must stay the same.

Right now `bind` in this settings binding walks a long sequence inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `f_2.T(id, rootView)`. It casts the result to the declared type and leaves the block with `break missingId` if the result is null. Included layouts such as `account_settings_item`, `audio_alerts_layout` and `manage_consents_item` are fetched as plain `View`. Each is wrapped with `ItemSimpleSettingsBinding.bind` only after its null check. The comments in the code make two points. A mistyped view throws `ClassCastException`. Only an absent one takes the NullPointerException path, which reports the last `id`.

The trouble is the lookup call itself. `f_2.T` says nothing about what it does, and the sibling bindings use differently named helpers from different packages for the same job. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which every Android developer recognises. Keeping the helper and renaming it, or switching to bare `rootView.findViewById`, are the obvious alternatives. Renaming still leaves a private copy of a library function. `findViewById` is not quite the same operation: as I understand it, the library method searches the root's children rather than matching the root itself. So the library call is the closer fit. Whether the old helpers behaved exactly that way probably deserves a quick look, so I don't change lookup semantics unnoticed.

The one mechanical trap is argument order. The old calls take `(id, rootView)` and the library takes `(rootView, id)`. The types differ, so a swap the wrong way fails to compile rather than misbehaving silently. I'll also replace the `H2.f_2` import with the `ViewBindings` one.

Everything else in `bind` stays put. That covers the casts, the null checks, the `break missingId` exits, the reassignment of `id` before each lookup, and the order of lookups. Error reporting therefore keeps pointing at the same id. Include bindings are still created only after a non-null check, so a missing include is still reported under this layout's id. Untyped views such as the dividers, `sub_divider` and `bottomLayout` stay uncast. The custom `SwitchWithText` cast and the `Guideline` cast keep their current failure mode.

The same replacement has to happen in the other bindings. `FragmentDialogBadgeBinding` and `FragmentDashboardScoreBinding` use `H2.ViewFinder.findChildViewById`. `CrashAssistLayoutBinding` uses `viewutil.ViewFinder.findChild` in nested if-form rather than breaks, and there I keep the nesting as it is. Probably more bindings follow the same pattern, so I'll search for every remaining use of those helpers. The build needs the view-binding artifact on the classpath, which I still need to confirm. Once nothing references the old helpers, I can check whether they can go.

A test should inflate the settings layout and confirm that `bind` returns every field non-null, with includes wrapped. It should remove one view by id and confirm that the failure names that id. It should swap a view for a different type and confirm that a `ClassCastException` is raised rather than a missing-view error. One case should cover a view that sits inside a nested container, to pin down that the child search still finds it.